Five SwingWorker blocks in the main window class each carry the same two-line comment, word for word, at the start of doInBackground. It explains why the table, text fields and panel are filled through SwingUtilities.invokeAndWait, and how an exception reaches done(). Repeated five times it is noise, and five copies can drift apart when one block is edited. I want the repeated comment gone from all five blocks so the code reads cleanly. Nothing about how these workers fill the table or report errors should change.

Each of the five workers does the same thing. Its doInBackground calls SwingUtilities.invokeAndWait, and inside it loops over DefaultValues.excelTableRows and DefaultValues.excelTableColumns to fill the table. Then it goes on to set the text fields and the panel. Above each invokeAndWait sits the same two-line note: Swing state is touched on the event thread, and an exception still reaches done() through get(). The note is accurate in substance. invokeAndWait wraps a thrown exception in InvocationTargetException, doInBackground is declared to throw Exception, and so get() probably surfaces it as an ExecutionException. What done() does with it still needs a look, but nothing here changes that. The trouble is only that the same paragraph appears five times in nearly identical blocks.

I am deleting the comment from all five places and leaving the code untouched. One option is to keep it once, on the first worker. But these blocks sit far apart, and a note on one of them reads oddly. It would also invite someone to add it back to the others. Another option is to pull the five bodies into a shared helper and document that once. The five blocks are close but probably not identical past the loop, and that refactor would be a behavioral change hidden inside a cleanup. I keep this step to comment removal only. The invokeAndWait call itself says plainly that the work runs on the event thread.

Because only comments go away, the compiled behavior is the same. The workers keep calling invokeAndWait, keep their loop bounds, and keep their Boolean result type. No test is needed for this change itself. The existing GUI tests that import examples and check cell values should run as before, which is the check that nothing was disturbed by accident.